The completion screen misbehaves in three ways. If the server returns an empty response while the user is completing, the screen crashes instead of reporting a connection problem. When the storage check fails on the network, the loading dialog just disappears and the user gets no explanation. When the user is not logged in, exported pictures are read from the wrong folder, and "saved to album" appears even when the save failed. Users should see clear success and failure messages.

In the completion callback, `onResponse` reads `response.body().statusCode` straight away. Retrofit gives a null body when the HTTP call is not successful or returns status 204 or 205, so this throws a NullPointerException. I want an early guard that shows "服务器连接失败" and returns. The `onFailure` of the `CheckMemory` call only calls `dismissLoading()`, so a failed network call leaves the user with no message. I'll keep the dismiss and add a toast that includes `t.getMessage()` so the failure shows up and can be reported.

In `savePictures`, the logged-out branch builds the source from `FileUtils.getTempPath` plus the camera image name. Camera images are probably stored under `FileUtils.getImagePath` instead, so I'll switch to that. I should still confirm that this is where the logged-out flow writes them. After `saveToCamera`, the current code evaluates `path.equals("")` and throws the result away. It then shows the success toast no matter what. I'll branch on `TextUtils.isEmpty(path)`, which treats both null and empty as failure, and show "保存到相册失败" in that case. The toast still fires once per picture, as the comment says. I'm not combining it into a single summary here.

A test should cover several cases. A null body must produce the connection toast and must not call `checkDisk`. A failure of the `CheckMemory` call must both dismiss the loading dialog and show the toast. For a logged-out user, `saveToCamera` must receive the image-path source. Finally, a null or empty return value must lead to the failure toast and never the success one.